Promo and voucher push notifications misbehave. When a second promo arrives before the first is tapped, tapping the notification can open the earlier deal instead of the newest one. When a promo's banner image fails to download, the delayed retries cannot succeed, because they try to download on the main thread. A voucher notification posted while the app is in the foreground does not open any screen when tapped. Every notification should open its own content: the newest promo opens its deal, even when it falls back to text only, and a voucher opens the main screen with its number.

Today getImage downloads the promo banner. If the download or decode fails, it schedules another attempt with handler.postDelayed. That handler is bound to the main looper. The constructor comment says this makes retries always run on the main thread, and run() then calls getImage directly. So every retry opens an HttpURLConnection on the main thread, which Android does not allow for network use. The retries can never succeed, and only the fallback after maxCount attempts produces a notification, without the image. On the exception path the connection is also never disconnected, because it is declared inside the try.

I want to keep the handler on the main looper, since it gives reliable timing whatever thread created the service. I also don't want to add an executor. The smallest change is for each delayed Runnable to start a new Thread that calls getImage. The main looper only times the retry and the download happens off it. I'll move the connection declaration above the try so the catch can call disconnect before deciding whether to retry or fall back. The comments need to change too: the constructor comment should say the looper times the retries and the download runs on its own thread.

The voucher case is separate. The comment for the expired-voucher branch says generateBigTextStyleNotification wraps intentpromo with getBroadcast while the app is foreground or visible. intentpromo has only the main action and names no activity, so tapping does nothing useful. The tap should open MainActivity and keep the extras, including "no". That code is in generateBigTextStyleNotification, which still needs a look. I'll update the comment to match. For the promo case, where a second promo's tap opens the first deal, the likely cause is PendingIntents that match each other, so the cached extras are reused. I need to check how the content intent is built and make sure the newest extras replace the old ones.

Edge cases: a null or malformed imageURL throws from new URL, and its connection stays null. The null check covers that, and it still ends text-only after maxCount. A text-only fallback posted in the background must also carry the deal for its own title, not an older one. Two promos both falling back to text only, one after the other, should leave one notification, on id 361, whose tap opens the second.

In the tests, the existing promo flow gets a second PROMO push before any tap. The only notification's content intent must carry "Rice week". The countBadge expectation rises from "2" to "3", since there is now one more push. A new background test points both banners at a missing image path. It advances the main looper 40 s at a time inside waitFor, because the retries fall 10 to 40 s apart, until notification 361 shows each title. It then asserts there is no EXTRA_PICTURE and that the tap opens "Rice week". The foreground news test grows to push a VOUCHER as well and asserts an activity intent to MainActivity with "no" set to "V-100". I'll rename it to cover both.